Downloaded lessons show two different lengths depending on which player opens them. The regular player shows a one-minute file as "01:00", but the recording player for downloaded videos shows a different end time for the same file. Both should show the same, correct length, because learners use it to judge how much of a lesson is left. I also want it confirmed that tapping a push notification that points to a web page opens that page in the app's own browser, and not just the main screen.

Right now TimeFormatter has two entry points. format takes milliseconds and divides by 1000 before passing the value on. formatTime takes seconds and clamps negative values to zero. The recording player, DownVideoPlayerActivity, reads its length from MediaMetadataRetriever, whose duration comes back in milliseconds. I expect it sends that value into formatTime as though it were seconds, so a one-minute file comes out a thousand times too long. That needs a look at the call site, along with how the player's own timeline unit (microseconds) is converted on the way in.

I could convert at that one call site. But the name formatTime gives no hint that it wants seconds, and every player timeline here works in milliseconds or finer, so the same mistake is likely to come back. I would rather make formatTime take milliseconds too: clamp with Math.max(millis, 0), then divide by 1000. format then passes its value straight through. Any caller that really sends seconds would then show a time a thousand times too short, so I have to check every caller of formatTime before changing it. Negative input still shows as zero, and the hour, minute and second split stays as it is.

The test extends the existing download case. It registers a duration of "60000" and one frame for the downloaded file's data source with ShadowMediaMetadataRetriever. It then launches DownVideoPlayerActivity with the same intent and checks that play_end_time reads "01:00", the same as the regular player. In the notification test, I call handleNotifyClick with a "/web" path whose url is built from the configured default domain plus notice.html. I drain the started activities and check that the WebActivity intent carries that url as toOpenUrl in its "bundle" extra. Whether the push routing itself needs code changes still needs checking.